The checked-state factory in CompoundButtonActions does not build: its return type InitialValueObservable is not imported, and CheckedChangesObservable probably does not resolve here. It should compile again and keep returning a checked-state stream that emits the current value on subscribe, so callers of checkedChanges are unaffected.

Today checkedChanges rejects a null button with "view == null" and then builds a CheckedChangesObservable directly. The declared return type InitialValueObservable<Boolean> has no import, and CheckedChangesObservable probably is not a class this package can reach. Nearby bindings have the same kind of breakage: a wrong Observer import, overrides named subscribeActual, getAdapter or getProgress instead of subscribeListener and getInitialValue, and a stray TextViewChangeEvent2 type. So this fix goes alongside moving those files onto the rxbinding2 base class.

I import com.jakewharton.rxbinding2.InitialValueObservable and delegate to RxCompoundButton.checkedChanges. I prefer that over importing or re-implementing CheckedChangesObservable, because the library's own constructor is probably package-private and a local copy would duplicate listener and disposal logic. I keep our null check in front so the error message stays the same. A test should pin down three things: a null button throws with "view == null"; subscribing emits the button's current isChecked value first; and toggling the button then emits each change.